Each button in the rotation control notification should tell the service which button was tapped. Today every button's click action is built from one shared Intent that keeps changing as the buttons are set up, so a tap could report the wrong button.

In the button setup loop, one `buttonIntent` is reused. For each id in `buttonIDS`, the loop overwrites `INTENT_CLICKED_BUTTON_ID` and passes that same object to `PendingIntent.getService`. The id is used as the request code, so the PendingIntents are already kept distinct, and the comment explains why that matters with `FLAG_UPDATE_CURRENT`. The request code keeps the PendingIntents apart, but not the Intent each one carries. Every call receives an object that the next iteration changes. If anything keeps that reference instead of taking a snapshot, buttons could end up with a later id. I would rather not depend on how the framework handles this.

My fix is to pass `new Intent(buttonIntent)` at each call. The copy takes whatever was set on `buttonIntent` before the loop, and it freezes the current id. I prefer that to building a fresh Intent inside the loop, because a fresh one would repeat that setup and could drift away from it. The change applies to both button sets, since `buttonIDS` can point to either array. I also update the comment.

A test should check every button in both sets. It should tap each one, or look at each PendingIntent's extras, and confirm the service receives that button's own id.